The route preview screen on the car display listens for a polygon-marker event that the car map event bus never sends. The car map draws no route label markers, so the cost-per-kilometer label logic can never run. The dead handling should go, leaving the screen's subscription consistent with what the bus actually carries.

In RoutePreviewScreen the subscription to BusCarMapEvent's carMapEventBus matches on MapRoutePolygonMarkerAdded. On that event it launches on the main dispatcher, waits 200 ms, and then asks mapRenderer.cameraPosition to add a cost-per-km label computed from costPerKilometer(carContext). According to the comment I am adding, the bus only carries MAP_PADDING_CHANGED, and the car map controller draws no route label markers. If that is right, this branch can never fire, and the delay-then-label code refers to an event and a helper that do not fit the car map. I still want to check the event class and the controller to confirm this before I rely on it.

I am keeping the subscription and the when with only its else branch, and adding a comment explaining why. That keeps the place for future car map events and leaves the subscription's registration in eventSubscriptions unchanged. I could remove the subscription altogether, but this approach keeps the change small. The delay and Dispatchers.Main imports may become unused, so I need to check them. I should also check whether any other code references costPerKilometer or addCostPerKmToLabel. There is no behaviour to test beyond the screen still subscribing and ignoring padding events without error.